The gesture and touch callbacks use parameter names like arg0, arg1, arg2 and arg3, and locals like i, b and flag, which say nothing about their meaning. Readers have to look up the interface to know what each value is. Descriptive names would make these handlers easier to read and maintain. Behaviour should stay exactly as it is.

MainActivity implements GestureDetector.OnGestureListener. Its onDown, onFling, onLongPress, onShowPress and onSingleTapUp overrides take parameters called arg0 through arg3. onFling gets two MotionEvents and two floats, and nothing in the signature says the floats are velocities along X and Y. I'll rename them to the names the framework uses: e, e1/e2, velocityX and velocityY. These bodies don't read the parameters, so only the names change. onSingleTapUp still logs and returns as it does now.

The same cleanup applies to the other gesture and touch code. In DelSlideListView the index i becomes childIndex and the result b becomes handled. In the two touch listeners, arg0 becomes v, and in MainTouchListener flag becomes handled. Parameter names are not part of an override's signature, so no callers need to change. No test asserts anything new. The check is that the project compiles and that gestures behave as before.